The language settings test builds LanguageSettingsActivity directly, and then AboutUsActivity, with Robolectric. It never checks that a user can reach the language page from the app's start. A broken settings entry would go unnoticed. The test should follow the real path instead: launch the app's home screen, open settings, and tap the language entry. Then pick Traditional Chinese. Then open the about page through its own settings entry and confirm it runs in the chosen locale. That way the issue 21 behaviour is covered end to end.

Today the test calls Robolectric.buildActivity on LanguageSettingsActivity, clicks the second row of list_view_language, and checks three things. The page is finishing. ActivityInitHelper.getLanguageName reports TRADITIONAL_CHINESE. A freshly built AboutUsActivity has Locale.TRADITIONAL_CHINESE as its first configuration locale. None of that shows that the settings page's btnLanguage entry actually opens this screen, or that btnAbout opens an about page that picks up the stored language.

The sibling tests for about, feedback and downloads are moving to a shared TheApp JUnit rule. I'll do the same here. app.openHome() starts from the home screen. TheApp.openSettings(...).getView() gives me the settings view. app.openEntry(view, id, "ClassName") clicks an entry and returns the activity it starts. I want the same helper rather than rebuilding activities by hand from intents, which is what the feedback test used to do with shadowOf and getNextStartedActivity. That keeps every issue 21 test on one consistent path. It also lets any click-limiter or looper handling live in the rule. I keep a single reference to the settings view and open both entries from it. The about page should then be a genuinely new screen started after the choice was saved.

Edge cases stay the same. Position 1 must still be TRADITIONAL_CHINESE, and the item click must finish the language page. The locale is still read from getConfiguration().getLocales().get(0). The test should pin down the full chain: the entry opens the language page, the choice is stored, and the next entry-launched screen runs in it. The Robolectric import goes away, Activity, View, Rule and TheApp are imported, and the class comment now references issue 21.